The comments in ViewPhotoTest refer to "Job 11" and "job 3" and group the tests under "the jobs". That numbering lives outside the code, so a reader cannot tell what it means. The comments should describe what the tests cover in plain terms that make sense on their own.

The class Javadoc opens with "Job 11 (view photos) and the topic page of job 3". Two section dividers say "the jobs" and "the rules the jobs rest on". These numbers point to a planning scheme the code does not define, so the comments make no sense to anyone without that document. I will describe the subject directly instead: "Viewing photos, and the topic page." I will also rename the dividers to "the screens" and "the rules the screens rest on", since the tests under them exercise user-facing screens. The sentence about native versus default graphics modes stays as it is.

This only changes comments, so behaviour does not change and no test needs to pin anything down. Other test classes probably carry the same job numbering, so I will look through the rest of the test tree and reword them the same way.